Loading a particle plist breaks when `particleLifespan` or `particleLifespanVariance` holds a fractional value such as 0.5. Particle designers commonly export fractional lifespans. The parser should accept them and keep the exact value, so that effects like rain load with the lifetimes they were authored with.

Right now the parser reads `particleLifespan` and `particleLifespanVariance` with `Integer.parseInt`. Every neighbouring field goes through `Float.parseFloat`, or `Double.parseDouble` for the colours. A plist value like "0.5" makes `Integer.parseInt` throw a NumberFormatException, so the whole parse fails instead of merely rounding. The fix is to parse both fields with `Float.parseFloat`, like the sizes and positions around them. Integral strings such as "2" still parse, so existing plists keep working. I don't need the Double-then-cast form used for colours, because `Float.parseFloat` already returns the float that I'm assuming `setLife`/`setLifeVar` accept. I should still confirm those setters take a float.

For the test, the rain plist needs a fractional lifespan variance. The test should assert that the private `lifeVar` field reads back exactly 0.5. That pins both points: no exception, and no truncation.